The card-state block in CameraDecodeScanner does not follow the project's formatting conventions. Several boolean fields share a single declaration line, and dozens of tiny private accessors are crammed onto one line each. This makes the block hard to scan, produces noisy diffs whenever one accessor changes, and trips style checks that expect one declaration per line and multi-line method bodies. Please reformat this region to match the rest of the codebase without changing behavior. The explanatory note on the RF slot number should also become proper documentation on that method.

Right now the card-search state in CameraDecodeScanner holds eleven boolean flags in two comma-separated declarations. The first has magEnabled, iccEnabled, rfEnabled, magOpened and rfOpened. The second has magFound, iccFound, rfFound, err, timedOut and interrupted. Below them is a run of one-line private accessors: the getters for slotMaps, startTime and timeout, setters and getters for cardSlotType, cardListener and each flag except err, isErr, getIccSlotNo, getRfSlotNo and getRfCardType. The only comment, "RF power-on mode: type A, type B and FeliCa", is a line comment above getRfSlotNo, which returns 1 | 2 | 4.

Nothing here is functionally wrong. The problem is readability and consistency. Style tooling usually flags multiple variable declarations per statement and single-line method bodies. With everything packed together, a change to one accessor shows up as a long-line edit that is easy to misread. The RF comment also does not attach to the method as documentation.

My plan is purely mechanical. I will split each boolean onto its own declaration, keeping the same names, order and default values. They carry no initializers now, so they still default to false. I will expand every accessor into a standard multi-line body with a blank line between methods, and turn the RF note into a Javadoc comment on getRfSlotNo. I could also make the fields package-visible and drop the trivial private accessors, since the class plainly owns this state. That would change how the rest of the class refers to the state, though, and widen the scope well beyond formatting. So I am keeping every signature exactly as it is. resetCardState, which assigns the fields directly in a chained expression, keeps working because the field names stay the same.

The edge cases are about keeping behavior identical. There is a mild naming inconsistency: the timedOut field is read through isTimeout. The interrupted field has its own isInterrupted, which inside a class that isn't a Thread is just a private method. I am deliberately not renaming either one, because callers elsewhere in the class depend on those names. getRfSlotNo must keep returning exactly 1 | 2 | 4. getRfCardType must keep delegating to CardSearcher.toRfCardType. isErr still has no matching setter, and I am leaving it that way rather than guessing how err gets set. The expression in resetCardState already assigns the fields directly, so probably nothing else in the file needs touching, but I will check that the build still compiles cleanly.

No other file needs to change. Everything here is private to the class, so no external caller can see a difference.

For testing there is no new logic to cover. The useful check is that existing scanner tests still pass and that the style checker no longer reports this block. A small unit-level assertion could pin getRfSlotNo to 7 and confirm that resetCardState leaves all the enabled flags false. That would catch a slip while hand-reformatting, such as a flag getting swapped between accessors.